When a user on their first run leaves the app during the splash screen, just as its delay runs out, the terms and conditions should still appear once they come back. Nothing tests this case today, so a regression could go unnoticed.

The existing start tests drive SplashActivity through Robolectric and check what comes next. For example, accepted terms lead to main, and another path leads to TutorialGuideLineActivity. None of them stop the activity partway through. The risky moment is when the splash's one-second delay ends while the activity is stopped. Showing the "TermsAndCondition" fragment then could probably fail or be dropped, because fragment transactions after onStop are not allowed. I will pin down that the fragment is there after restart and resume, using the class's await helper.

To reach that moment, I run setup and idle the main looper so the remote config answers and the campaigns start loading. Then I pause and stop the splash. The campaigns probably answer from another thread. A single idleFor of one second could pass the delay before that answer lands. So I step the looper in 100 ms slices 30 times, with a short real Thread.sleep in each, to let the background answer interleave before the delay elapses. This test covers the first run, where terms have not been accepted yet. It does not call setShowTermCondition.